When several API calls fail together and need a token refresh, more than one of them can start a refresh at the same time. This can trigger duplicate refresh requests that race each other. Only one refresh should run at a time, and the other failing calls should wait and retry.

Right now the code reads ChatRepository.dirty. If the flag is set, it re-posts the runnable on the handler after 5000 ms. If not, it sets the flag and builds a TokenRefreshTask. The read and the write are separate, unguarded steps. If this path runs on more than one thread, two failing calls can both see dirty as false before either sets it. Both then start a refresh, which is the very case the comment says the flag prevents. I'll make the check and the set one atomic step by wrapping both in a synchronized block on ApiManager.class. That lock is probably the simplest one shared by every caller, since dirty is a static field and not per-instance. An atomic boolean is an option, but it would mean changing ChatRepository, and I'd rather keep this to one file.

The block should stay small. Building the task and sending the request stay outside it, so the lock is never held across network work. The early return inside the block still re-posts and exits as before. The code that clears dirty after the refresh finishes probably lives in TokenRefreshTask or ChatRepository. It still needs a look to confirm it writes the flag in a way other threads will see, such as under the same lock or through a volatile field. A test should fire two concurrent failures needing a refresh and assert that exactly one refresh request is sent while the other call is re-posted.